Once the profile image upload gives back the URL the image is served at, an app has no way through the user management service to save that URL on the user's account. The bound service can only read the signed-in user's details, sign a user up and ask for a password reset. It cannot change the user's details. Apps need to store the uploaded image URL on the account, and to get a success or error callback on the same listener they already use. Otherwise the new profile picture never sticks to the user.

Today UserManagementService starts UserManagementIntentService with one of three actions: get user details, sign up, or password reset. A single local broadcast receiver, registered in onCreate with an IntentFilter covering the three reply actions, routes each reply to the matching success or error method on userManagementListener, using is_error to tell them apart. There is no action that writes to the user's account. So the image URL that the new profile-image upload flow produces has nowhere to go.

I'll follow the existing pattern rather than let the app call the REST template directly or fold this into the upload service. The intent service gets ACTION_UPDATE_USER_DETAILS, which sends the request with the session's auth token like the get-details call does. It replies on BROADCAST_ACTION_UPDATE_USER_DETAILS, and on success the UpdateUserDetailsResponse goes into the UPDATE_USER_DETAILS_RESPONSE_KEY extra. On the bound-service side I add updateUserAccountDetailsForImageUrl(String imageUrl). It throws the same 1002 IncentivioException as the other calls when no listener is set, and it passes the URL in EXTRA_USER_PROFILE_IMAGE_URL. The receiver gets a new branch that calls onUpdateUserDetailsError or onUpdateUserDetailsSuccess. The filter has to include the new broadcast action, or the reply is silently dropped. Keeping the upload service and the account update separate keeps each one a single REST call. The app chains them from onImageUploadSuccess.

The listener interface needs the two new callbacks, and UpdateUserDetailsResponse must be Serializable, because it travels through the intent extras. Every implementer of the listener will probably have to add the new methods. Unlike uploadImage, the method does not reject a null URL. I will leave that behaviour as it is and keep the same listener-only check that getUserDetails uses. The HTTP verb and body shape for the update call still need a check against the backend's /users/me contract. HttpMethod is imported, which suggests an exchange with an explicit method, probably PUT or PATCH.

A test should start the service with a listener, call the new method, and check two things: the intent service is started with ACTION_UPDATE_USER_DETAILS and carries the image URL extra. Broadcasting the reply action with a response should reach onUpdateUserDetailsSuccess with that object. Broadcasting it with is_error should reach onUpdateUserDetailsError. Calling the method with no listener set should throw with code 1002. Also, the get-details, sign-up and password-reset replies should still route as before.